The profile journey tests only check that the profile home shows the seeker's stored name. Nothing covers editing personal details. Opening the editor from the profile home's edit link, changing the name and saving should update the server-side account and refresh the name on the profile home. A blank name should be refused with "Enter your full name", the editor should stay open, and nothing should be saved. These tests are wanted so that regressions in the personal-details flow are caught. The test class also needs to survive running several tests in one run.

Right now the test class starts the local backend in its setup, sets a device id, and calls WorkManager.initialize with a default configuration. The only journey it checks is opening the profile home and waiting for tv_username to read "Demo Seeker". The personal-details editor behind the home's tvAddPersonalInfo link is not exercised at all. That means its save path, its validation, and its effect on the home screen are all untested.

Adding more tests to this class runs into setup trouble first. WorkManager.initialize throws if WorkManager is already initialised. The comment I'd leave explains why: the manifest has no androidx.startup provider, and the instance persists across tests in the same class. So the second test's setup would blow up. I'll wrap the call in runCatching instead of adding a reset or a test initialisation helper. It keeps setup unchanged for the first test and avoids bringing in more test dependencies. The unused ViewDataBinding import can go as well.

For the editor itself, I want a helper that clicks the edit link on the shown fragment's FragmentProfileHomeBinding. It then checks that the next started intent targets ProfileEditActivity, builds that activity from the intent with Robolectric, and fetches the FragmentPersonalInformationBinding. The form fills asynchronously from the stored profile, so the helper takes a predicate and idles until it holds. Each test decides what "filled" means for its own case.

The happy path needs a complete profile, or validation of required fields will keep the editor open for reasons that have nothing to do with the name. That takes two things:
- the lookup tables the splash screen would normally store: country, preferred locations, home state and city, industry, functional area, notice period, salaries. I insert these through DatabaseProvider's splashDao.
- a personalInfo section on the demo account in LocalBackend's store, where every required field is given and the lookup fields reference those lookup ids.

I wait until the expected salary and functional area inputs are non-empty, since those come from the lookups and probably populate last. Then I set the name to "Asha Rao", click textView6 (the save control), and idle until the activity finishes. If it doesn't finish, the assertion message includes inputLayoutName's error so the failure explains itself. The test then asserts:
- the server account's name changed;
- personalInfo still carries industry 3;
- the home's tv_username eventually shows the new name.

That last one pins down that the home refreshes after the editor closes, not just that the server was written.

The refusal test needs no seeded details. It waits for the name field to fill, sets it to whitespace, and saves. After idling the main looper once, it asserts:
- the error is exactly "Enter your full name";
- the activity is not finishing;
- the account name is still "Demo Seeker".

The whitespace case matters: it checks that the name is trimmed before the emptiness check, so spaces alone don't pass as a name. I'm assuming the app's validation produces that exact message and happens synchronously on click. If validation is async, the single idle may not be enough, and that needs a look when I run it.

I also need to confirm that the constructors for the data classes (Country, HomeCity, FunctionalArea and the rest) take arguments in the order I'm using. The same goes for the store exposing accountByEmail with a mutable sections object. The dob value is epoch seconds, which is probably what the editor expects, though that is worth checking.